The comment-posting callback keeps its progress dialog as the opaque type f.s.a.e_2 and closes it with an unexplained a() call. Readers can't tell what it does. It should use the named progress HUD and a clearly named dismiss call, as the other listeners are starting to do.

CommentPostCallback holds the spinner as a f.s.a.e_2 and calls a() on it in both onResponse and onFailure. In onResponse the call sits after the success branch, so it runs whether or not the post succeeded. The listeners that create and show these dialogs are moving to KProgressHUD, with setStyle, setLabel, setCancellable and show. Once they do, they pass a KProgressHUD into callbacks like this one, so the field and constructor parameter have to take that type. Otherwise the callers stop compiling.

I am changing the field type and the constructor signature, adding the KProgressHUD import, and replacing a() with dismiss() in both places. The dismiss keeps its current position so behaviour stays the same. I am not adding an isShowing() guard here, because this callback never had one, unlike PhoneLoginCompleteListener. Anything else that constructs CommentPostCallback still needs a look to make sure it passes a KProgressHUD. A test should check that the dialog is dismissed on a successful response, on an unsuccessful response, and on failure.